The job tests describe their cases by numbers taken from an outside list. The class comment of AkSDKJobsTest speaks of "Issue 4's jobs", and each test has a comment starting "1." to "8.", but the order is wrong: job 6 comes before job 5. PayTest does the same with "Job 1:" to "Job 8:" in its doc comments. Someone reading the tests without that list gets nothing from the numbers, and the wrong order suggests something is missing. Each comment should describe its test by its own words, with no issue or job numbers.

In AkSDKJobsTest the class Javadoc says the tests cover "Issue 4's jobs, started as the game starts them" and gives the call chain GYActivity -> UserSystemManager -> ChannelInterface -> DkmChannelAPI -> AkSDK. Above each test there is a Chinese line comment that starts with a number. Those comments run 1, 2, 3, 4, then 6 above autoLoginAtNextStartAndRefusedToken, then 5 above guestAutoLoginAtNextStart, then 7 and 8. PayTest uses "Job 1:" to "Job 8:" in the same way, and there the numbers do follow the order of the tests.

The numbers only make sense to someone who has the issue list they come from. In the file itself they mean nothing, and they can mislead. The 6-before-5 order in AkSDKJobsTest makes a reader ask whether a test was moved or lost. The text after each number already says what the test checks, for example "游客登录 → 用户类型 5" or "角色上报 100/101/102 → createRole/enterGame/roleUpLevel", so the number adds nothing.

I could fix the order instead, by swapping the 5 and 6 labels or by moving the two test methods. That would keep the tests tied to an outside list that the code has no reason to track, and the next test added in the middle would break the numbering again. Taking the numbers out, and "Issue 4's" out of the class comment, leaves each comment true no matter how the tests are ordered or added to. The class comment keeps the call chain, because that is the part that tells a reader how the jobs are started.

This touches nothing that runs. Only comments change, so test names, assertions, the SdkServer setup and the main-looper idling all stay the same. The one detail to watch is comment 3, which continues on a second line ("错满次数 → 重置密码提示框；空输入 → 提示"). That line was indented to sit under the text after the old "3. " prefix. I leave its indentation as it is, so it still reads as part of the same comment even though it now sits a little further in than the first line.

The same edit goes into PayTest, so both suites use one style. Each "Job N:" prefix comes off and the sentence starts with a capital letter: "The centre shows…", "A web channel opens…", "Unpaid on return…" and so on. The two-line comment for the unpaid test keeps its second line. It would be worth searching the test sources for any other "Job" or "Issue" labels, so that no numbered comment is left behind in another file.

No new test is needed, because no behaviour changes. The check is that both classes still compile and their tests pass exactly as before. After that, I should read each remaining comment to confirm it still describes the test it sits above, now that the number no longer helps place it.